Several method names in the game's controller misdescribe what they do. Command 16 actually opens the help page in the built-in browser, yet callers invoke it as a "back" action. The about helper also opens that help page, and the SMS-sending entry point reads like a generic router. The names should match the behavior so menu and screen code reads correctly.

Right now `handleBack()` in GameContext just calls `onCommand(16)`. Commands 6, 16 and 104 fall into a case that calls `AboutForm.showAbout(this)`, and that method opens `ServerClient.buildUrl((byte) 18, 4, null)` in the browser, so what users get is the help page, not navigation back and not an about screen. Likewise `routeMessage(sender, message)` is used to send an SMS from the phone, and its parameters are really the recipient number and the text. I'm renaming these to `openHelp`, `showHelp` and `sendSmsFromPhone(number, text)` and fixing the javadoc to match. I'm not moving command 16 to a new path, because the dispatch in `onCommand` is already correct.

Behavior must not change: each call still goes through `onCommand(16)`, still builds URL entry 18, and still calls `messageRouter.route` with the same arguments. Callers in MenuController (12004), PicPostScreen (11038) and any SMS call sites need updating, and I should search for anything else still using the old names. A test should assert that `openHelp` triggers the same browser URL as before.